The main activity's in-app update handling depends on an internal wrapper layer for Play's app update service, with its own types for the update manager, update info and update options, and its own helper for fetching update info. This hides the real API, makes the flexible and immediate update paths hard to follow and maintain, and drifts from Play's documented behaviour. The activity should talk to the Play Core app update library directly: the same manager from the update component, the same flexible and immediate flows, and the same launch conditions, only through the library's own types.

Today MainActivity keeps a lateinit `appUpdateManager` typed as `MemberAdScreens` and casts what `TaskProvider.provide()` returns to that type. The flexible and immediate branches of the update check both call a `fetchUpdateInfo()` extension and attach a success listener through `CallbackAdapter` wrapping `AppUpdateListener` with mode 0 or 1. When the flow launches, options come from constructing `AppUpdateOptions(updateType)`. None of these names says what it is; `MemberAdScreens` reads like an ad screen rather than an update manager. I want the activity to use Play Core's `AppUpdateManager`, `AppUpdateInfo` and `AppUpdateOptions` directly.

The changes are narrow. The field type and the cast become `AppUpdateManager`. The info request becomes the library's `appUpdateInfo` property, which returns a Task, so `addOnSuccessListener` with the existing adapters stays as it is. Options come from `AppUpdateOptions.defaultOptions(updateType)`, the library's factory, instead of a constructor. I am not adding a local shim that maps the old names onto the new ones. That would keep the indirection I want to remove. The other I5 imports, `UpdateComponentCache`, `listenerRegistry`, `pendingIntentFor` and `updateFlowUsed`, stay for now. Because they sit next to the new types, I need to check they are compatible with Play's `AppUpdateInfo`, since the launch check passes the info and options through them.

Beyond this file, the component behind `updateComponent.provider` has to actually return Play's `AppUpdateManager`. Otherwise the cast fails at startup, right where the comment warns the lateinit field must be set before onResume, onDestroy or startUpdateFlow read it. `AppUpdateListener` and `CallbackAdapter` probably also expect the old info type and need updating. A test should show that both update types ask for update info, that the flow launches only when an intent exists for the options and the info has not started a flow yet, and that the options carry the chosen update type.